When the tab group's tabs change, or a different tab becomes active, the row of tabs and the active tab's view keep using the rendering context from before the change. They should be drawn fresh for each set of tabs and each active tab, so a tab switch never shows or keeps anything left over from the previous tab. Hover and scroll behaviour of the row should stay the same.

Today `tabGroup` draws the hoverable `Box` holding `TabsBoxContent` directly with `this`, the `NoriaContext` that `composeContent` hands in. It then calls `renderEntity` for `tabsAndActive.second` in that same context. That one context lives across every recomposition. When the tab list or the active tab changes, the new content is probably drawn on top of whatever the old content left in the context, rather than replacing it. I want the row and the active view to start over whenever `tabsAndActive` changes.

My plan is to wrap both in Compose's `key(tabsAndActive)` and, inside it, `WithNoriaContext`. Compose then throws away the whole group when the pair changes, and a new `NoriaContext` is built for the new tabs and active tab. I key on the whole pair, not just the active entity, because a change to the tab set should reset the row too. The equality of `tabsAndActive` decides when a reset happens, so that is worth checking. The state remembered above the key stays where it is, so it survives tab switches: `rowInteractions`, the hover state, `activeTabScrollTarget` and `activeTabCoordinatesRef`. A test should pin down three things. Switching the active tab shows only the new tab's view. Adding or removing a tab redraws the row. Hover and the scroll target keep working across switches.